The language-preferences field in the downloader activities is called `downloadHelper`, which suggests it handles downloads when it only holds the user's saved language. Related code has similarly unclear names. These should read as what they are, so the locale setup is easy to follow and maintain.

In ChingariActivity the field `downloadHelper` is typed `LanguagePrefs`. In `onCreate` it is assigned from a local `languagePrefs`, which then feeds `AppUtils.setLocale(languagePrefs.language, this)`. The name suggests download logic, so anyone reading a later use of the field would expect the wrong thing. I'm renaming it to `langPrefs` to match its type and role. JoshActivity has the same field and the same assignment, so it gets the same name for consistency. The same goes for the `context2` constructor parameter in LanguagePrefs, the `v` parameter and `sharedPreferences1` in FullViewActivity, and the comments that mention `v`.

This is a rename only. The type, the assignment and the locale call keep their current behaviour. Because the field is a public `lateinit var`, I still need to search the project for any other reference to `downloadHelper`, including in layouts or other classes, so none break. No new test is needed beyond the build compiling and each screen picking up the saved language as it does now.